When a book opens in the reader, or the reader turns to the next page, the page view stays blank. The pages are laid out correctly and the view knows which page is current, but no text appears on screen and no reading background is drawn behind it. The reader should show each laid-out page's text over the reading background as soon as the page is ready. A test should catch a page drawn blank. Without that, the reader is unusable even though pagination and saved reading positions work.

The view implementing PageWarehouse takes laid-out pages in its insert path and in setPage, stores them in its page list, moves pageIndex when needed and calls invalidate. Nothing ever asks a PageLayout to render into its page bitmap. So onDraw finds a current page whose bitmap is probably empty and paints nothing. onDraw also paints no background, which is why the screen is blank instead of merely lacking text.

My plan is to start the page's drawing whenever a page arrives, both on insert and on setPage, through one helper. The helper skips null pages, registers this view as the page's listener and calls getHelper().startDrawing(true). Rendering runs asynchronously and may well use PageBitmapTask, so finishing it has to trigger a redraw. The view therefore implements PageListener, and its onPage calls invalidate. I prefer this to drawing synchronously inside onDraw, which would block the UI thread. Before the page check in onDraw, I draw BackgroundRenderer's background. That way the reading background appears even while a page is still waiting or missing.

Around this, the text path needs fixing too. The bitmap task should use getTextSizeSetting. The first-line indent becomes a char count of 2 rather than a pixel width, so LayoutHelper stops passing its own head indent. The header line should sit centred in the band the loader leaves above the text. The test should run with native graphics, render the view into a bitmap and check that its lower half differs from the background on more than 2% of pixels. It should do so for the first page and again after turning the page.